The event plumbing and test helpers refer to uniflow types through unclear short names such as `c`, `a` and `h.a.b.b.c.a` instead of the library's public types. That makes the code hard to read and fragile to maintain. Use the library's real, readable types everywhere.

Right now `sentEvents` in the test base class returns `List<c>` and builds a `mutableListOf<c>()`, where `c` comes from `h.a.b.a.g.c`. The same `c` is the event type in `UniflowStore`'s channel and `events` flow. It is also the base of `HassEvent` and the parameter type in `TimberEventLogger`. The logger implements an interface `a` with methods `a`, `b`, `c`, `d`, and the store calls `h.a.b.b.c.a?.a(state)` and similar. None of these names says what it is, so every reader has to guess.

I'll switch every use to the public uniflow API: `UIEvent`, the `Logger` interface with `logState`/`log`/`logEvent`/`logError`, and `UniFlowLogger.logger`. This has to happen in all these places at once. If the store's `events` becomes `Flow<UIEvent>`, the test helper's list type must match or it won't compile. A test should confirm that `sentEvents` still collects whatever `emitAction` sends, typed as `UIEvent`. The other files that aren't changed here still need a check for leftover `h.a.b` imports.